The admin management screen, like several other manage screens in the app, still wraps every findViewById lookup in an explicit cast: InfocellHelperView, LeftIconSpoiler, TextInputField, LinearLayout, Button and LeftAvatarCard. Since findViewById became generic, these casts are redundant. They clutter init() and the level-card code and trigger lint warnings. Some of the same file's lookups already do without them, so the style is inconsistent. I want these lookups cleaned up so the types come from the fields and variables being assigned. The screen's behaviour must stay exactly the same. Sibling manage screens should get the same tidy-up.

Today init() in AdminManageActivity resolves nearly every view with a cast. icHelper is cast to InfocellHelperView. The spoilers for additional info, level and photo are cast to LeftIconSpoiler. More than a dozen TextInputField lookups are made on adminInfoContent and adminAdditionslInfoContent. etRoom and etAccess are cast too, llLevelTypes is cast to LinearLayout and saveChangesBtn to Button. Yet adminInfoContent, liveFeedSpoiler's neighbours and photoUploadView are already assigned with the uncast generic form. That tells me the project compiles against an SDK where findViewById is declared as returning T extends View. So the casts carry no information the compiler cannot infer from the target type.

The fix is to drop the cast and let type inference pick T from the assignment target. For fields, that target is the declared field type. In the two local cases, the level-type loop and fillItem, it is the explicit LeftAvatarCard local type. Both keep compiling because the left-hand side is explicitly typed. An alternative would be to keep the casts and just suppress the lint warning. That leaves the inconsistency and the noise, so I prefer removal. I am not converting to view binding or anything larger; this is purely mechanical.

Behaviour is unchanged. The generic method still performs an unchecked cast at the call site. If a layout id ever pointed at the wrong view class, it would still fail with ClassCastException, just as before. The failure would point at the assignment rather than an explicit cast, but it is the same failure in the same place. Lookups scoped to a parent view, adminInfoContent.findViewById and layout.findViewById, stay scoped the same way. That matters because the same ids might exist in several inflated item views inside llLevelTypes.

One edge case to watch: inference only works where the target type is explicit. If anything passed a findViewById result straight into a method with an overloaded or generic parameter, removing the cast could make it ambiguous or infer View. In this file every touched call is a plain assignment, so that does not arise. I also need to check that the declared field types actually match what the casts said. If a field were declared more broadly, say as View, then calls like setExpanded or getTitleTv would stop compiling. Those methods are used immediately afterwards, so the compiler will catch that.

The same cleanup belongs in the sibling screens. RegularVisitorsManageActivity has the Button cast, ProfileManageActivity the PhotoUploadView cast, and VisitorsManageActivity the two SignatureManageView casts. GeneralNotesAddActivity is Kotlin; there the findViewById<View>(...) as Button pattern becomes a plain findViewById call whose type comes from buttonAdd's declaration. Other activities probably have more of these casts and are worth a sweep later, but I will keep this scoped.

For verification, a compile plus lint is the main check, since the change is type-level. A smoke or instrumentation test of the admin manage screen should open it in both add mode (adminId == 0, which sets the add infocell text) and edit mode. It should pin down three things: the spoilers start expanded, the level cards inflate and respond to taps, and the save button is wired. A wrong id/type pairing would then surface as a crash on launch rather than in production.